The password form built from classified fields does not fit the type the parsed structure stores, which allows every role to be absent. The two need to agree so a form with missing roles can be built, stored and checked for a shared domain without casts or compile errors.

Today `FormRoles.assign` claims to return `PasswordForm<Id>`. But a role such as username or current password is often missing, so the result holds nulls. `ParsedStructure` defaults its form to `PasswordForm(null, null, null, null, null)`, which only makes sense if the type argument is nullable. I am switching that field to `PasswordForm<AutofillId?>`, so `assign` has to say the same thing: `PasswordForm<Id?>`. `sharedDomain` takes the form as input, so its parameter moves to `PasswordForm<Id?>` too. Its body already collects ids with `listOfNotNull`, so absent roles drop out and nothing else in it needs to change.

I am not forcing callers to pass a nullable `Id` for the fields. `ClassifiedField<Id>` keeps a non-null id, and only the form's role slots widen. Callers that read the form, such as `isSignupForm` (now a property) and anything comparing role ids against field ids, probably need a look for null handling.

A test should cover three things. First, `assign` on a list with no password fields gives all-null roles. Second, that result can be stored directly in `ParsedStructure.form`. Third, `sharedDomain` returns null when there are no role ids.